The message encoder builds outgoing frames through calls like `ctx.K().f(10)`, `a0` and `Z`. Nobody can tell what these do, and they break whenever the Netty binding underneath shifts. The encoder should use Netty's normal allocation and write API while producing exactly the same wire bytes.

Right now the encode method in `MessageEncoderHandler` gets a buffer through `ctx.K().f(10)`. It writes `protocol.magic` and the device-name length through `a0`, and the UTF-8 device bytes through `Z`. Then it hands the buffer to the `MessageProcessor` chosen by magic, which writes the payload. What these short method names are is unclear. From how they are used, they probably mean allocator, buffer(capacity), writeInt and writeBytes. I'm replacing them with `ctx.alloc().buffer(10)`, `writeInt` and `writeBytes`. The 10 is only an initial capacity, so longer device names and payloads still grow the buffer. The little-endian round trip through `longToByteArray`/`byteArrayToInt` stays as it is, because it yields the plain length int and changing it could alter the framing.

The processors' `write` methods probably use the same short names on the buffer, so they need the same cleanup, and so does the matching decoder. A test should encode a known protocol and check the exact frame: magic as a big-endian int, then the UTF-8 byte length (not the char count, so include a multibyte name), then the name bytes, then the payload.